The multiposition calculation needs two things from each per-study result that callers cannot read today. One is the reduced minimum revenue ("ricavo minimo abbattuto"), which is kept internally but has no accessor. The other is the marginality data ("Marginali") tied to the calculation. Without both, totals and marginality results across all positions of a multiposition cannot be assembled.

Today the abstract Calcolo class holds ricavoDichiarato, ricavoMinAbbattuto, ricavoStimato and the other results as private fields. It exposes getters for several of them, such as getRicavoDichiarato, but not for ricavoMinAbbattuto, and it has no notion of marginality at all. The new multiposition calculator runs a per-study Calcolo<STUDIO>AS for each position and then sums the declared, estimated and minimum revenues. It probably needs the reduced minimum too, and it probably needs the marginality object; its constant SOGLIA_MARGINALI suggests this. So I am adding a public getRicavoAbbattuto returning ricavoMinAbbattuto, plus a private Marginali field from modelSession with a public getMarginali. I prefer plain accessors on the base class to making the fields protected, because the caller lives in another class and only needs to read.

Nothing here sets marginali yet, so getMarginali returns null until a subclass or caller assigns it. I still need to check where it gets filled in, and callers must handle null. getRicavoAbbattuto keeps the NaN default when the value is never computed, so sums across positions need a NaN check. A test should assert NaN from a fresh calculation and the computed value after a run.